The debug event viewer garbles any non-ASCII text when it loads saved event files. Accented letters, CJK characters and emoji come out as strings of odd symbols. The viewer should show the files exactly as they were written, so that debug logs stay readable.

In DebugEventFragment, each file in tempList is opened with a FileInputStream. That stream is wrapped in an InputStreamReader decoding as ISO-8859-1, then in a BufferedReader, and the lines are appended to a StringBuilder. ISO-8859-1 maps every byte to one char. The files were probably written with the default encoding, which is UTF-8, so any multi-byte character is split into two to four stray Latin-1 characters. That is why the text looks mangled. Pure ASCII content is unaffected, which probably explains why the bug went unnoticed.

The fix is to decode as UTF-8. That keeps the reading code in step with how the writer behaves. I could drop the charset argument and rely on the platform default, but naming UTF-8 keeps the result stable on every device. The comment has to change along with it, and I keep the note that readLine drops line breaks, since the joined lines still have no separator between them. Malformed bytes will now turn into replacement characters instead of Latin-1 junk. A test should write a file containing multi-byte characters and check that the loaded string matches the original text.